The hand analysis misreads two situations. An ace with a low card, such as A3, is scored as if the ace were high, so the pair does not look connected. With two flush draws of equal length, the higher one is not reliably kept. Both should be scored correctly.

In the connectedness calculation, when the high card h is below 8 and the low value l is 13 (an ace), the code sets absNext to h but absLast to 13. So the ace is still placed at the top of the ranks, and the gap is measured as if the ace were high. The ace should count low here, so absLast should be 0, giving A3 a distance of two ranks. For flush draws, the tie-break for equal suitCounts compares highCard against analysis[0]. That slot holds the encoded value from HandEvaluator.encode(6, highCard, 0), not a rank. The stored high card is in analysis[1], so the comparison belongs there. With the current comparison, the first suit probably wins every tie.

The test should evaluate "As 3d" and check that attrLow and attrHigh are both 2. It should then give the agent 2s 3s Kh Qh, call tryFlush(2, draw), and check that draw[1] is 12 (king high) and draw[5] is 2.